The REST endpoints in the Prodoctor service open a database connection from the container's pool on every call and never close it. Nothing hands the connection back, whether the request succeeds, hits an SQL error or fails in some other way. Under steady traffic the pool for the Prodoctor data source runs dry, and later requests hang or fail until the server restarts. Every endpoint in this class should return its connection to the pool once the request is done, including on error paths and early returns. The other integration classes share the same pattern and need the same fix.

Each public method in Prodoctor follows the same template. It looks up `java:comp/env` through an `InitialContext`, resolves `jdbc/TRest_TuoTempo_Prodoctor`, and declares `Connection conn = ds.getConnection()` as a local inside the `try`. From there it builds statements, runs queries and returns hex-encoded JSON from inside the `try` or from one of the `catch` blocks. Nothing ever calls `close()` on that connection. The variable is also scoped to the `try` block, so no `catch` or trailing code could close it even if someone tried. One method's own comment admits that the connection is not closed when a non-SQL exception such as a `JSONException` is thrown inside its inner try.

The cause is simply a missing release. A pooled `DataSource` only gets a connection back when `close()` is called on it. Every request therefore keeps one connection checked out until the pool is exhausted. The exception paths are the worst case, because they return immediately after filling in the error JSON.

The fix is to hoist the declaration to `Connection conn = null;` just before each `try`. The body then assigns to it instead of declaring it, and a `finally` block releases it. A `finally` runs after the `return` statements that sit in the `try` and `catch` blocks, so one block per method covers the success path, the SQLException handler, the NamingException handler and any unexpected runtime exception.

I considered try-with-resources, but several methods have nested `try` blocks, return from many places and share long `catch` chains. Restructuring them all is riskier than adding a `finally`. Writing the close inline in every method would also repeat the same null check and exception swallowing dozens of times across this class and the sibling classes. I'd rather route all of them through a single `Tools.closeConnection(conn)`. That helper has to tolerate `null`, because the lookup or `getConnection` itself can throw before `conn` is assigned. It should also swallow or log an SQLException from `close()`, so a failed close never replaces the response the method already chose to return. I still need to check that `Tools` has this helper with those semantics, and add it if not.

A few cases need care. One method's `finally` sits after a `catch` whose `conn` appears to be declared earlier already; I need to confirm it is in scope there and starts as `null`. The transactional method turns auto-commit off and commits or rolls back in an inner `try`. Closing in the outer `finally` releases the connection after that inner handling has run. Whether the pool resets auto-commit on return still needs a look. Statements and result sets are still not closed explicitly in most methods. Closing the connection should probably release them as well, but I'm not relying on that beyond what the driver guarantees. The debug-only early returns before the `try` never open a connection, so they are unaffected.

The same leak exists in Hsist, ProdoctorCorp and Tasy, so they get the identical treatment. A test should pin down the contract with a stub `DataSource` that counts `close()` calls. It should show exactly one close per request on success, on an SQLException during the query, and on a JSON failure mid-processing. It should also show that a failed JNDI lookup, where `conn` stays `null`, still produces the usual error response without a NullPointerException. Repeated calls beyond the pool size should keep succeeding.